Gift files are never downloaded on a fresh install. The "not cached yet" check reports a gift as already present whenever the gift cache folder is missing. It should report any file not on disk as uncached, including names with subfolders, so downloads actually start.

Right now `getFile` lists the `cutechatgift` folder under the app's external Downloads directory. If `listFiles()` returns null, which is what happens when the folder does not exist yet, it returns false, meaning "already cached". On a new install that folder probably only appears once something has been saved there. So the caller never starts the first download, and the folder never gets created. A missing folder means nothing is cached, so that branch should return true, and the comment should say so.

The gift download task saves to `cutechatgift/` plus the given path and creates the parent folders itself. I could create the folder inside `getFile` instead, but a check should not have side effects, and the writer already handles it. The gift path may also contain subfolders. So I list the parent of `cutechatgift/` plus `fileName`, not always the top folder. The existing `contains(fileName)` match still works on full paths. Tests should cover three cases: a missing folder returns true, an existing file returns false, and a name with a subfolder is looked up in that subfolder.